ResolveWeight and the collections that hold it use raw types. Because of this, callers cast on every read, for example when ActivityChooserModel reads from its activities list. Comparing two weights also needs a cast from Object inside compareTo. These unchecked casts make the code noisy and let type mistakes through to run time. We want ResolveWeight and its users to be fully typed, so the compiler catches mistakes. Behaviour must stay exactly as it is now.

Today ResolveWeight implements the raw Comparable. Its compareTo takes an Object and casts it to ResolveWeight before subtracting the float bits of the two weights, so the higher weight sorts first. The constructor parameter has the unclear name outerInstance, and equals keeps its result in a variable called z. toString widens the float weight to double by hand before building the BigDecimal. I plan to implement Comparable<ResolveWeight> so compareTo takes a ResolveWeight directly. This removes the cast and lets the compiler reject comparisons with other types. I will rename the parameter to owner to match the field, rename z to equal, and drop the explicit (double) cast, since passing a float to BigDecimal widens it the same way. The floatToIntBits subtraction stays as it is, because the aim is typing and not a change to ordering.

The related raw collections need type parameters as well. In ActivityChooserModel these are models as HashMap<String, ActivityChooserModel>, activities as ArrayList<ResolveWeight> and history as ArrayList<String>. That lets getActivity, get and sortActivities drop their casts. Other raw maps and ThreadLocals elsewhere get the same treatment, and more files change too. A test should check that sorting still puts the higher weight first. It should also check that equals still compares weights only, and that toString output does not change.